The code that deals with MSL response codes and error constants refers to them through names that say nothing about what they are. Response codes live under a JSON exception type, and error constants live under a network-error type. This makes the sign-out and token-rebinding logic hard to read and easy to get wrong. These references should use names that reflect what they are, with no change in behaviour.

When an MslErrorException comes back from the request, MslClient reads the code from the error header. If a user id is present and the code is USER_REAUTH, USERDATA_REAUTH or SSOTOKEN_REJECTED, it calls clientContext.values(), which the comment describes as the app signing the user out, and then rethrows. The trouble is that the code's type is written as com.netflix.msl.JSONException.JSONException_2. That name suggests a parsing failure, not a protocol response code. The same problem appears in values(from, to): when no user-id token is stored for the old id, it throws USER_AUTH_DATA_MISSING, but takes the constant from something called NetworkError. I want these references to use MslConstants.ResponseCode and MslError, so the reader sees a response code and an MSL error at once.

This is a rename, not a logic change. The conditions, the sign-out call, the rethrow and the remove-then-add of the token all stay as they are. The same renaming has to reach MslContext.ReauthCode (its constructor, field and valueOf), ErrorHandlersTest, and the throw sites in ErrorHandlers, NoConnectionError and MasterTokenData. The risk lies where an old constant name does not match the new one. NetworkError.isDisabled needs to become ENTITYAUTH_SCHEME_NOT_SUPPORTED, and NetworkError.NetworkError needs to become MSL_PARSE_ERROR. I need to check each of these mappings carefully. Tests should confirm three things: the three reauth codes still trigger sign-out only when a user id is set, a missing token still raises USER_AUTH_DATA_MISSING, and ReauthCode.valueOf still resolves both entity codes.